The chart classes still carry explicit casts from when the collections were untyped. `FreeStackChart` is one of them: it casts each `TimeValue` taken from a data source's iterator, and each `ChartDataSource` taken from `dataSources()`. These collections are now generic, so the casts are redundant. They clutter the code and cause unnecessary-cast warnings. The wanted outcome is that these casts are gone here and in the sibling charts and table models, with no change in behaviour. Data loading, removal from the dataset, and the min/max time calculations should all work exactly as before.

Today `FreeStackChart` iterates `dataSource.values()` through an `Iterator<TimeValue>` but still writes `(TimeValue)tiIterator.next()`. It does this in three places: the two methods that add points to `timeTableXYDataset`, and `removeFromTimeSeries`. `getMinTime` and `getMaxTime` likewise write `(ChartDataSource)dataSources().get(i)`. The iterator is already typed, so the first cast does nothing. The second is redundant too, provided `dataSources()` returns a list typed with `ChartDataSource`. That is probably the case, since the same pattern is being cleaned up in `FreeChart`, `WindChart` and `ScatterChart`. I should confirm the declared return type in `BasicChart` before dropping the casts, because otherwise the code would not compile.

Dropping the casts is the right fix. The alternatives are to suppress the warnings or to turn the iterator loops into for-each loops. Either would touch more structure than needed, and the try blocks inside the loops are better left undisturbed. With the casts gone, the compiler still inserts the same run-time checks through erasure, and the generated behaviour is the same.

Edge cases stay as they are. `getMinTime` still takes the first source's value and then any smaller value greater than 0 from later sources. `getMaxTime` still keeps the largest value. Both are guarded by `s > 0`. Only the expression types change, not the control flow, so no new test logic is needed. A check should confirm that the module compiles without cast warnings. It should also confirm that a stacked chart built from two sources still reports the same min and max times, and still adds and removes the same points in `timeTableXYDataset`. The other charts, both `DataTableModel` classes and `MyCalcPrognose` need the same treatment.